The chat UI code compares values through a mix of equality helpers. This file uses CoreUtils.areEqual. Sibling screens use Objects2.areEqual or an unclearly named rz1.j. All of them do the same null-tolerant equals check. That makes the composables harder to read and review, and it hides that the key-hash checks and the string comparisons on chat type and action are the same operation everywhere. We want every screen to use the one standard Kotlin runtime equality check. Behaviour must not change: the same key-hash writes, the same "created" label, and the same chat-type subtitles.

Right now this lambda class calls CoreUtils.areEqual in two kinds of places. The first is the recurring composer block. It writes the composite key hash through NodeUpdater.setCompositeKeyHash when composer.inserting is true, or when composer.rememberedValue() is not equal to the current hashCode. The class has that block in several bodies, and one body runs it twice, once for hashCode and once for rowHashCode. The second kind is plain string checks: the action compared to "created", and chatType.getValue() compared to "secret", "sgroup", "group" and "channel" to pick the subtitle.

The trouble is consistency, not correctness. Other screens do the same null-safe comparison under other names: Objects2.areEqual in the slide-to-cancel content and the profile screen, rz1.j in the chat list. A reader has to confirm each time that these are the same two-argument equality. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard runtime call the Kotlin compiler already emits for ==, so it is the natural common ground. Adopting one of the local helpers app-wide would keep a wrapper that adds nothing.

For this file I add the Intrinsics import next to the other kotlin imports and swap every CoreUtils.areEqual call. The conditions keep their exact shape. The negation on the key-hash check stays, and so do the && between the two negated "group" and "channel" checks. Those negated checks decide whether the empty fallback group is opened, and the comment there notes that end(false) must always have a group to close. So the boolean result at that spot has to come out identical.

The edge cases are nulls and boxed values. Intrinsics.areEqual returns true when both sides are null, returns false when only one is, and otherwise calls first.equals(second). rememberedValue() can be an empty-slot sentinel or a boxed Integer, while hashCode is an int that gets autoboxed. So correctness depends on Integer.equals, just as it does under any equals-based helper. I still need to check that CoreUtils.areEqual really has these semantics, and not reference identity or a special case for empty values. If it does something else, this swap quietly changes when setCompositeKeyHash runs. chatType.getValue() is cast to String and may be null. With null, none of the four literals match, so the code falls into the branch that shows nothing, which matches the comment about "any other value".

Beyond this file, I need to find the remaining callers of CoreUtils.areEqual, Objects2.areEqual and rz1.j in the files not yet touched. I also need to decide whether those helpers can be removed or must stay for other callers. Once nothing references CoreUtils here, any CoreUtils import in this file becomes unused. I have to check whether it is still used for anything else before I remove it.

Tests should pin the behaviour down rather than the call site. With a non-inserting composer, a remembered value equal to the hash must skip setCompositeKeyHash, and a different value must trigger it. An inserting composer must always write the hash. The "created" action must still produce the chat-title label, with "Chat" as the fallback for a null chat or a null title. Each chatType value must render its subtitle: the fixed encrypted line for "secret", the selection count for "sgroup", "group" and "channel", and nothing for null or unknown values, with balanced groups in every case.